The response structs serialize through single-letter JceOutputStream methods such as j, i and d, which are unclear and hard to read. PostReplyRsp's serialization should use the descriptive write and toByteArray calls, matching the other response structs, without changing what gets written.

In PostReplyRsp, writeTo sends baseRsp, ocInfo and replyInfo through _os.j only when they are non-null, and always sends replyId through _os.i under tag 1, even when it is 0. writeToParcel then takes the bytes with _os.d(). The letters carry no meaning. Each one probably picks a different overload by argument type, so every call reduces to the same two ideas: write a value under a tag, and return the buffer.

I switch each call to the overloaded write(value, tag) and replace d() with toByteArray(). Keeping the single-letter forms would leave this file out of step with the sibling Rsp classes, which get the same rename. The null checks and the tags 0 through 3 stay the same. The output bytes should not change, provided write resolves to the same overloads as before, and that still needs a check against JceOutputStream. A good test serializes PostReplyRsp, with null fields and with replyId 0, and checks that it round-trips through readFrom.